The language selection list no longer builds against the current language selection button, which now offers ordinary functions for setting its data and for asking whether its animation is running. The adapter should bind and guard taps exactly as before, so the language picker keeps working.

Right now the adapter writes the bound language data to the button with property syntax, `btnLangSelection.data = data`. In `onLanguageSelected` it reads `isAnimationRunning` as a property on `languageSelectedButton?.langButton`. The button probably declares these as plain functions now, so Kotlin no longer treats them as a `data` property or an `isAnimationRunning` property, and those two expressions stop resolving. I could add Kotlin properties to the button that wrap the functions. But other callers in the project are moving to explicit calls too, such as `presenter.setData()` and `screenViewData.setSelectedTab(type)`. So I'll match that and call `setData(data)` and `isAnimationRunning()` directly.

The behaviour has to stay the same. The null check on the previously selected button still runs first. A tap is still ignored while that button is animating. The add-then-remove selection logic below the guard is untouched. Any other place that uses property syntax on this button probably needs the same fix. A test should confirm two things: the bound name and image still reach the button, and a tap during a running animation is dropped.